Several things go wrong in the score screen. When the second side scores from a serving state, its serve lands in a state the next point does not recognise, so the serve stops switching between sides. Resetting a match can carry advantage and enabled state into the next one. And if an option row was saved with an empty value, for example when no e-mail was entered, the options dialog stops partway through. Serve should keep alternating, a reset should start clean, and empty options should load.

In the point-scoring branch for cases 4 and 5, only serverState 1 or 3 lead to a swap. Any other value leaves the roles alone and just writes them to slots 122 and 123. Today a point for the side that is not "score_team1" sets serverState to 2, and a point for team1 sets receiverState to 2. Once a 2 is the server, neither check matches, so the roles freeze. Changing the other side's value to 3 keeps both outcomes inside the pair the branch handles, and serve keeps moving. The comment above it also needs to say "1 or 3". A test should score alternately for both tags from state 1 and from state 3, then check that serverState and receiverState swap every time.

The reset block sets gameIndex and gameCount to 99, counter to 0, and serving to false. It currently clears matchRunning, but it never clears advantageMode or enabled. A match started after a reset can probably open in advantage mode or with controls still enabled from the last one. So the reset should clear those two flags instead. Whatever still reads matchRunning needs a look, since the reset no longer clears it.

For the options, query 13 returns rows shaped "key^value". A plain split on "\\^" drops trailing empty strings. So a row like "email^" becomes a one-element array, reading settings[1] throws, and the catch ends the whole dialog. Splitting with a limit of -1 keeps the empty value, so the row loads as an empty entry. The rest of the loop still applies rows in list order. A test should load a list containing an empty-valued row between two normal rows and check that all three are applied.